Several test classes each define their own private helpers for "is a node with this tag present", "is this text on screen" and "wait until a condition holds". The copies have already drifted in timeout, clock handling and text matching. I want one shared set of helpers that every test uses, so waits behave the same everywhere and a fix only has to be made once.

In StartTest, `has(tag)` is a private function that checks whether `onAllNodesWithTag` fetches any nodes. Calls pass it to `compose.waitUntil(20_000)`, and `showsAfterFrames` advances the main clock by 100 before each check. GalleryTest, VoiceCallTest, VideoCallTest and ChatTest each repeat `has` and `shows`, and some also have their own `waitFor`. These copies disagree. ChatTest waits 20 s, and its comment says the first launch in a JVM loads classes. GalleryTest waits 10 s and moves the clock by 50 when `autoAdvance` is off. ChatTest's `shows` matches the whole text, while the others match a substring. I will move `has`, `shows` and `waitFor` into the `ai.eldebex.pocketlive` package as extensions on `ComposeTestRule`. `waitFor` takes a `ComposeTestRule.() -> Boolean` lambda, so `has(...)` inside it binds to the rule without a private wrapper. It has a default timeout for launch waits, and callers can pass 10_000 where they did before.

I am not making a base test class, because the tests already differ in rules and setup. In StartTest the private `has` goes away. The two launch waits become `compose.waitFor { ... }`, and `showsAfterFrames` keeps its own 100 ms clock stepping and calls `compose.has`. The GalleryTest and VoiceCallTest wrappers that add screen-text diagnostics stay, but they delegate to the shared wait. The shared wait probably has to move the clock when `autoAdvance` is off, or the Me screens hang. I still need to check whether ChatTest's exact-text matches survive a substring `shows`. The existing tests must still pass, especially the sign-in and deep-link waits.